The trade-password unlock dialog has two message entry points. One is onMessage, which splits replies by arg1 (0 goes to onSuccessMessage, anything else to onKickOff). The other is onMessageReceived, which holds the dialog's real handling. The messaging callback is being reduced to a single onMessage on the listener, so the dialog needs to follow: one entry point, and it should run the dialog's own handling. The dialog also relies on the small ValueConsumer and ButtonStateHelper wrappers. It should use the standard RxJava Consumer and the shared button-enabling helper instead, so it builds against the reshaped listener and utilities.

Right now AuthTradePwdDialog overrides two callbacks. onMessage is null-safe and routes by arg1: 0 goes to onSuccessMessage, and every other code goes to onKickOff. onMessageReceived is the dialog's fuller handler. It starts by returning early when getContext() is null. With the listener being reduced to a single onMessage, keeping both would leave one of them as dead code or a duplicate path. Elsewhere onFailMessage is also being renamed to onKickOff, which fits the idea of one callback set across pages and dialogs.

I want the dialog's own handler to be the one that survives. So I drop the arg1-splitting onMessage and rename onMessageReceived to onMessage. That keeps the getContext() guard and whatever routing the body already does. I keep onSuccessMessage as a method. Whether the body still reaches it and onKickOff the same way as the old split did needs checking: a reply with a nonzero arg1 must not be treated as a success. I also update the class comment so it names onMessage. The other option was to keep the generic split and move the body into the success branch. I reject it because the handler already checks its own context state, and two entry points are exactly what I'm removing.

The smaller changes come along with it. ValueConsumer in the keyboard-delay doOnNext becomes io.reactivex.functions.Consumer, which has the same accept signature. ButtonStateHelper.setButtonEnabled becomes ViewUtils.setButtonEnabled in the password watcher, which still enables the button at six or more characters and disables it for one to five characters. Any other implementers of MessageListener need the same rename. A test should pin three things: a successful reply closes the flow, a nonzero arg1 goes to the kick-off or failure path, and a reply arriving after the context is gone is ignored.